The analytics helpers in BasePaymentTask have misleading names. `start` and `stop` sound like they control payment polling, yet they only report "pay_page_leave" and "pay_page_show". `init`, `handleBack` and `startPayment` are just as vague. Callers misread them, and the event pairing is hard to follow. The helpers should be named after the event each one reports.

In CardOptionPresenter, `startPolling` calls `BasePaymentTask.start` and `stopPolling` calls `BasePaymentTask.stop`. In BasePaymentTask, though, `start` sends "pay_page_leave" and `stop` sends "pay_page_show". So a reader of `startPolling` would assume polling begins when it actually logs a page leave. The behaviour itself is right, and apart from WalletsActivity, each event still pairs leave with show for the same order and source. Only the names lie. I am renaming the helpers to `reportPageLeave`, `reportPageShow`, `reportOptionClick`, `reportNativeShow` and `reportNativeBack`, and keeping every event string and argument as it is.

Every caller has to move with the rename. That means CardPresenter, CardOptionActivity, UpiClientActivity, WalletsActivity, NetBankingActivity and HomeConfigPresenter, plus the comments that mention the old names. WalletsActivity passes `sessionKey` to `reportPageShow` but `getOrderId()` to `reportPageLeave`, and I leave that as it is. I am also keeping the `startPolling` and `stopPolling` names on CardOptionView, because that interface probably has other implementers. A test should check that each renamed helper still sends its original event name with the same "pay_page" value.